In GameFeedbackPlanner, the local flag that detects a new serial, round or phase is named as if it only tracked round changes. This misleads anyone reading the transition logic for feedback sounds. Rename it to reflect what it actually checks, with no change in behaviour.

The planner compares the old snapshot with the new one and sets `roundChanged` when the serial, the round or the phase differs. Only then does it branch on `s.phase` to add feedback such as the DEAL sound for ORDER, DEAL and TABLE_DEAL. The comment above already describes any of those three as a transition. The name suggests only a round change matters, which is wrong, and it is easy to confuse with the later check for PAHATO, which depends on staying in the same round. I'm renaming it to `phaseChanged`, since a new phase snapshot is what triggers phase feedback.

The condition and the branches stay exactly as they are, so the feedback produced does not change. I'd probably check the rest of the function for other uses of the old name so nothing still refers to it. Any existing tests should pass unchanged. At most, a test could confirm that repeating a snapshot with the same serial, round and phase adds no phase feedback.